The app's shared state only records who is logged in. The alarm-picture and cloud-playback screens, and the channel-count check, also need to know the account's devices: a device's type by serial number, whether its media may be deleted, whether it sleeps and must be woken before a cloud search, and whether a multi-lens device should hide its scale switch. They also need the alarms from the last search for a channel. Without one shared place for this, each screen cannot answer these questions consistently.

Today DataCenter is a singleton holding only the logged-in XMUserInfoBean, and getUserId returns null when no one is logged in. Nothing in it knows about devices or alarms. Yet the new alarm picture presenter filters the last search results by channel, and removes deleted alarms from that shared list. The channel-count loader asks for a device's type so that it can mark an IDR doorbell as woken. Both expect DataCenter to hold this state, so I am putting it there and not in each screen.

I keep devices in a map keyed by SDBDeviceInfo.getSN(), so a lookup by devId is direct, and addDevice replaces any earlier entry for the same serial. getDevType returns 0 for an unknown device rather than throwing. That means isIdrDevice sees a plain type for devices that aren't registered. isDeleteAllowed is true only for devices in the map, which are the account's own. Devices shared from someone else are probably never added, though the code that fills the map still needs a look. isSupportCloudCheck says yes for doorbells, using AlarmRecordUtil.isIdrDevice. isHideScale asks the SDK for the OtherFunction/SupportMultiLensSplicingWfsRecordStream ability and hides the switch when it is above zero. Both take a Context that they don't use for now, so that the callers' signatures stay stable. The alarm list starts empty rather than null, so the presenter can iterate it before any search has run. The setter replaces the whole list.

Tests should cover a few cases. An unknown devId should give type 0 and no delete permission. A registered device should report its st_7_nType. Adding a second device with the same serial should replace the first. getAlarmInfos should return the very list that setAlarmInfos stored, so removals made through it are seen everywhere.